Several identifiers across the input method are misspelled, which makes the code harder to read and search. Examples are the method-order getter and setter on the settings helper, the YinMa-first flag on the IME, a punctuation constant pair and a local text view. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now SoftKeyboard.onStartInput assigns mMglIME.IsYMFisrt from isYMFirst(), and isYMFirst() calls mSettingsHelper.GetMethoOrder(). Both names are typos. They come from MglIME's public field IsYMFisrt and from SettingsHelper's GetMethoOrder and SetMethoOrder. Since these are a public field and public methods, I have to rename them at the declaration and at every caller in the same pass, or the build breaks. That means SoftKeyboard, SettingActivity (which also has a misspelled abouTextView local), MglIME's constructor parameter and its GetStringList branch, and the tests that assign IsYMFirst or call GetMethodOrder.

While I'm in MglIME I'll also fix the PUNT_ASKEXCALMATORY and PUNT_EXCALMATORYASK constants. I need to search the project for any other users of them before renaming. The rename doesn't touch the stored preference key IME_SETTING_METHOD, so existing saved settings keep working. No new tests are needed. The existing SettingActivityTest and MglIMETest should pass as they are once they use the corrected names, which confirms the behaviour hasn't changed.